When the language list is refreshed while a search is running, the language search screen can crash or show an inconsistent, half-updated list. The filter runs on a background thread and reads the full item list while the refresh empties and refills that same list on another thread. Filtering should always see a complete, consistent set of languages.

Right now `updateItems` mutates `allItems` in place: it calls `clear()` and then two `addAll` calls. Meanwhile `performFiltering` in the Filter iterates `allItems` on the filtering worker thread. If the two overlap, the for-each loop can throw a ConcurrentModificationException, or it can see an empty or partially filled list and return wrong results. The field is also read twice (null check, then loop), so the two reads could see different states.

Instead of locking, I'll build the new list separately from `addedList` plus `allList` and then publish it with one assignment to a `volatile` field. Readers get either the old list or the new one, never a list in the middle of an update. In the filter I'll copy the field into a local once, then null-check and iterate that local. That means nothing else may mutate the published list afterwards, and other uses of `allItems` in the adapter probably need a look to confirm none do. A test should run filtering concurrently with repeated `updateItems` calls and assert no exception and that the results are drawn from one complete snapshot.